The promo card test quietly keeps going when the content server can't bind its port. It assumes some other test JVM is serving the same files, but it may not be. The test should fail clearly when its own server doesn't start, rather than pass or fail against unknown content.

Right now promoCardFromTheContentServerOpensTheStorePage wraps ContentServer.start() in a try/catch that swallows BindException. The comment says another test JVM already serves the same files on this port. Nothing checks that. The process holding the port could be from a different checkout, a stale build, or something unrelated. The activity would then load whatever that process returns. The card visibility loop and the store-page assertion would be running against content this test never set up, and a real startup failure would look like a flaky test.

So I'll drop the catch and the BindException import and just call ContentServer.start(). A busy port then shows up directly as a failed start. I still need to check how ContentServer.start behaves when it's called more than once in the same JVM, so that other tests starting it don't start failing here. The test should keep asserting that tapping the card opens the store page. AppLauncher.openInStore now delegates to RateUtils.openAppPage, so the expected intent may need checking too.